The instrumented tests can start the app and its background service, but they cannot yet run a chat. There is no quick way to have a logged-in user without walking through the registration screens, no way to call the service the way the app's own screens do, and no second user for the app to talk to. Without these, the chat, matching and messaging jobs have no coverage against the stub servers. Tests need to begin already registered, call the service directly, and have another user who connects to the chat server, sends protocol lines and waits for replies.

Today the test host builds the app, starts the service and tears it down in `close()`. Its other helpers include `next` and the static `waitFor`, which runs the main looper until a condition holds or gives up after ten seconds. Every test that needs a user id has to go through the registration activities, as the registration tests do. A chat test would also need a partner that is not the app under test, and nothing provides one.

I'll add a static `register(udid)` that hits the stub registration endpoint directly. It calls `servers()` first, which probably makes sure the stubs are running. It has to handle both server answers: a fresh device gets `id=<n>`, and a known device gets `REGSTERED_<id>|...`. The misspelling is what the server sends, so I match it exactly, and for that form I cut the id at the first `|`. `login(udid)` wraps this and saves the id through `RandomTalkConfig`, so the app starts in the state `RandomTalkMain` would leave it in. `binder()` passes `onBind(null)` through `IRandomTalkService.Stub.asInterface`, so tests call the same interface that ServiceManager sees once bound. Reaching into service internals would skip the AIDL layer.

For the other user I'll write a small `Peer` class rather than a second app instance. A second Robolectric app would share the process and its config, but a raw socket to `StubServers.CHAT_HOST` on port 7000 behaves like a truly separate client. The peer registers with its own udid and sends the `auth|mkey=AUTH|id=...|agent=|force=1` line. It then waits for `limit=0`, taking that as the sign that auth finished, so every test starts from a logged-in peer. Lines are sent CRLF-terminated in UTF-8. Incoming lines are read on a daemon thread into a list guarded by a lock, so a blocked read never keeps the JVM alive. That thread is separate from the main looper, which `await` keeps pumping through `waitFor` while it polls.

`await(text)` returns the first buffered line that contains the text and drops it along with everything before it. That keeps repeated waits in order and stops an old match from being counted twice. It returns null on timeout, so callers should assert non-null. The chat tests built on this should check that a message from the app reaches the peer and that peer messages show up in the app. A second registration with the same udid should return the same id.